The entry-point class of the SDK has misleading names that make it hard to read and easy to misuse. Its static fields are still called things like "utils" even though they hold a DialogHelper, a SdkConfig, a PrefsStore and a FloatingButton. Worse, the parameter names of the third-party login entry and the game-user lookup suggest an access token with an expiry, or a server and role id, when the values actually passed on are something else. Please make the names say what the values really are, with no change in behaviour, and keep the test harness working.

Right now FGSDKApi keeps four private static fields named dialogUtils, confUtils, sharedPreferencesUtils and floatIconPopup. Their types are DialogHelper, SdkConfig, PrefsStore and FloatingButton. initFGSDK fills config and the dialog helper. It creates the floating button only when the FLOATBALL config value is true, and a delayed callback shows the button if it exists. getConfig reads from the config object. The dialog wrappers call the helper. setCache and getCache create the PrefsStore lazily from mActivity the first time either one runs.

The field names are only cosmetic and cost some reading effort. The parameter names are a bigger problem. tpLogin takes (accessToken, expireTime) and passes them straight to LoginManager.showAccountDialog. That method's own javadoc calls the two values a string name and a layout resource id, and they end up in ThirdPartyLoginDialog.createLoginDialog. A caller who reads tpLogin's signature would hand over a real token and an expiry time, which is wrong. loadGameUserInfo has the same flaw: it names its arguments serverId and RoleId and forwards them to GameRoleApi.loadRoleInfo. From what that lookup needs, the values are probably an SDK username and an API URL. I still need to check loadRoleInfo's own parameters to confirm this before I commit to those names.

I'll make it a pure rename. The fields become dialogHelper, config, prefsStore and floatingButton, so each name matches its type. tpLogin takes (name, icon), and LoginManager.showAccountDialog takes the same names, with its javadoc saying name and icon resource. loadGameUserInfo takes (sdkUsername, apiUrl). I considered wrapping the login pair in a small value type or adding overloads. I decided against both because either one changes the public surface that game integrations compile against. Java callers don't bind to parameter names, so renaming parameters keeps every existing call site compiling and behaving the same. No types, order or logic change. The null checks in dialogDismiss and around the floating button, and the lazy creation in setCache and getCache, stay exactly as they are apart from the identifier.

The catch is reflection. The test Harness reaches into FGSDKApi by string name. freshProcess clears "sharedPreferencesUtils" along with option and the listeners. setConfig looks up the "confUtils" field so it can reach into the SdkConfig properties. After the rename, both lookups would fail at runtime with NoSuchFieldException, not at compile time. So they have to move to "prefsStore" and "config" in the same change. I should also search the project for any other reflective or ProGuard-style references to the old field names, such as keep rules or other test helpers, since the compiler won't catch those.

One edge case matters here. Clearing prefsStore in freshProcess only helps because getCache and setCache rebuild it when it's null. The rename keeps that null-check path, so a fresh process still gets a new store bound to the current mActivity. config is not cleared by the harness. setConfig instead mutates the instance's properties through reflection, so the field must already be set by initFGSDK before setConfig runs. That ordering doesn't change.

For tests, I want to pin down that Harness.freshProcess and Harness.setConfig still resolve their fields, so a test that sets a config value and reads it back through getConfig should pass. A cache round trip after freshProcess, where setCache is followed by getCache in a new simulated process, should confirm that the cleared prefsStore is rebuilt. A test that calls tpLogin and loadGameUserInfo with their existing arguments would check that the values still reach the login dialog and the role lookup unchanged.